QuizActivity is hard to read because several of its locals and parameters have single-letter or vague names. These include `c` for the unit record, `s` for the audio argument, and a `prefix` that is actually a length. Give them descriptive names so the quiz-failure logging and the audio playback code are easier to follow. Behaviour must stay exactly as it is today.

In onQuizFinish the unit record is copied into `c` so that the null check smart-casts, and `c.courseId` and `c.unitId` then feed the grammar_quiz_failed event. playAudioFiles takes `s`, splits it on ";", and strips the "file://" scheme using a value called `prefix` that holds a length, not a string. playAudioRes takes another `s` and branches on "right" and "error". None of these names says what it holds. I want `currentRecord`, `fileNames`, `prefixLength` and `soundName`. This is part of a wider cleanup: other files are dropping import aliases like RxThrifts and BBUnitInfo and replacing a magic network-type number with a named constant.

I keep the local copy of `unitRecord` rather than checking the property directly. Smart-casting a mutable property is probably why the copy exists, so removing it would break compilation. Renaming parameters could affect callers that use named arguments. If these methods are called from a JavaScript bridge or by reflection, the JVM parameter names shouldn't matter, but I still need to grep for Kotlin call sites passing `s =`. Inside `soundName?.run`, `this` still refers to the string, so the `this@QuizActivity` qualifiers stay as they are. There is no logic change, so existing tests should pass untouched. A quick check that the failure event still carries course_id and unit_id would pin that down.